The time-advancing wait helper lives in the explore feed test as a public static method. Other tests use it too: the collections test, the web pages test and the explore detail test all import it from there. That makes unrelated tests depend on one feature's test class, just to share a polling loop. The loop also nearly duplicates the plain wait in TestServer. The wanted outcome is a single shared place for both kinds of wait, the one that only idles the main looper and the one that lets its clock run. All tests should draw on it, with their behaviour unchanged.

Right now ExploreFeedTest has a public static await. It loops up to 500 times. On each pass it idles the main looper for 20 milliseconds of its clock, then sleeps 10 real milliseconds if the condition still fails, and finally asserts "not in time". TestServer has its own await, which loops up to 1000 times calling plain idle() with the same sleep between tries. So there are two copies of the same polling shape, differing only in how many tries they make and how each step drives the looper. CollectionsTest, WebPagesTest and ExploreDetailTest all reach into ExploreFeedTest for the clock-advancing one.

The real problem is where the helper lives, not how it works. A test class is a poor home for shared infrastructure. Any test that wants to wait for a delayed post has to depend on the explore feed test. Changing the helper means editing a feature test. TestServer already describes itself as the place for waiting on answers to requests, so it is the natural home.

I'll move the clock-advancing wait into TestServer as awaitAsTimePasses. The existing await keeps its name and its 1000 tries of idle(). Both become thin wrappers over one private method that takes the condition, the try count and a Runnable step. I considered just copying the loop into TestServer next to the existing one. That would keep the duplication, though, and the two would drift apart. I'll adjust the class comment to speak of waits in the plural. The existing await's failure assertion and message still need a look, to confirm that both variants report a timeout the same way once they share the loop. I'm not changing the timeout behaviour otherwise.

I'm keeping the name await out of the new helper on purpose. If ExploreFeedTest imported TestServer.await statically while still calling await, it would silently switch to the idle-only variant. Nothing would fail to compile. Tests that depend on the looper clock moving, such as refresh states settling or delayed UI posts, would then probably time out. A distinct name avoids that, and it makes each call site say which kind of wait it means.

Several things change with it. ExploreFeedTest drops its await along with the imports only that method used: shadowOf, Looper, Duration and BooleanSupplier. Every call site there becomes awaitAsTimePasses. That includes openBookstore, row, the paging and refresh test, and the collect-toggle test. The other three test classes switch their static import to TestServer.awaitAsTimePasses and rename their calls. CollectionsTest still imports bindRow and text from ExploreFeedTest, and those stay where they are. It also calls idleFor directly in one spot, so it keeps its own shadowOf, Looper and Duration imports. WebPagesTest keeps shadowOf for peekNextStartedActivity.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. Every call that used the old helper must still get the same 500 tries of 20-millisecond idleFor steps, and every TestServer.await caller must still get 1000 tries of idle(). If the feed paging, the collect toggle, the web bridge navigation and the collections list all still pass, the move kept the behaviour. A compile failure in any stale import of ExploreFeedTest.await would point to a caller I missed.